The PIN entry view uses theme helpers whose names are inconsistent with the other themed views and sometimes misleading. The call that fades empty-cell dots has a name unrelated to alpha. The palette lookup also differs from the tinted text and image views. The view should use the same theme-resolution vocabulary as its siblings so it builds and reads clearly, with no visible change.

PinCodeView stores the field's original text colours at construction in a field named baseTextColors. In onDraw it fetches the palette through ThemeResolver.paletteFor. It colours each cell with palette.text when the cell index is below the current text length, and otherwise with ThemeColors.triAdic(palette.muted, 0.5f). That last name says nothing about fading, though the comment says empty cells show "·" in a faded muted colour. Meanwhile TintedTextView and TintedImageView are moving to ThemeResolver.resolve(context) and a shared applyTheme method. Keeping the old names here would leave this view out of step, and probably uncompilable once the helpers are renamed.

I'll switch the palette lookup to ThemeResolver.resolve and call the fade helper withAlpha, which says what it does. I'll also rename the stored colours to defaultColors. The field's declaration and any other reads of it in this file need the same rename, so I still need to check those. I don't intend any behaviour change, so I should confirm that withAlpha with 0.5f gives the same half-faded muted colour as before. A test should check that filled cells draw in palette.text and empty cells draw in palette.muted at half alpha, including when getText() returns null.